ContentLambda still types its modifier argument as the opaque type w61. This shows up in both of its constructors and in the casts it makes before calling m7.a and LoadingIndicatorKt.loadingIndicator. Readers cannot tell from the code that the value is a Compose Modifier, and w61 does not line up with the real androidx.compose.ui.Modifier type that neighbouring classes now use. I want ContentLambda to declare and pass this value as a Modifier, so its signatures read naturally and agree with the rest of the codebase. Behaviour should stay exactly the same.

ContentLambda is a TwoArgLambda that stores a first argument, a second argument and a key, then switches on a kind byte. Kind 0 calls m7.a with (ie1, w61, key, composer, changed). Kind 3 calls LoadingIndicatorKt.loadingIndicator with (w61, key, List, composer, changed). The second argument is a modifier in both cases, but the constructors and casts name it w61. Other classes such as ShaderEffectContent, ScaffoldParams and ComposeIconLambda are moving to androidx.compose.ui.Modifier, so this class is now the odd one out.

The smallest consistent fix is to change the parameter types of the two affected constructors to Modifier and to cast arg2 to Modifier in cases 0 and 3. That means importing androidx.compose.ui.Modifier. The fields are generic storage and probably Object, so they can stay as they are. I could instead keep w61 and add a comment, but that leaves a type mismatch with callers and callees that are being converted.

These casts only hold if m7.a and loadingIndicator accept Modifier in their signatures. I still need to check that those signatures, and every call site of the two constructors, are updated at the same time; otherwise the cast or the overload resolution breaks at compile time. The other cases (1, 2, -1) do not touch this argument. A test should build ContentLambda with a real Modifier for kind 0 and kind 3, invoke it, and check that the same Modifier and key reach the callee, with behaviour unchanged.